The next-arrow icon still takes its accent tint from the old theme colour holder, while the rest of the app is moving to a single shared colour token source. The arrow's tint should come from that shared source so it stays consistent with the other migrated icons and screens.

Right now NextArrow loads the ic_right_arrow painter and tints it with ThemeColors.current(composer).colors.accent before handing it to Icon.render. The content description stays the a11y_next string. Several other composables are being switched at the same time, including PreviousArrow, the bottom sheet chevron, the time picker, journey search and info cards. Each of them imports app.theme.EmyColorTokens and reads currentEmyColors(composer) in place of the various ThemeColors classes. If NextArrow keeps the old holder, the two arrows could show different accents under some themes.

PreviousArrow already uses the accent field on currentEmyColors directly, not a material slot, so I use the same field here. That keeps the pair identical. The only other thing to update is the import. The modifier, painter, flags and the skipping branch do not change. A test, probably a screenshot or composition test, should confirm that NextArrow and PreviousArrow render with the same tint value from the token source.